The user-profile fragment's click handler is hard to read. Every branch copies the login label's text into a throwaway local with a near-duplicate name, such as utell, Utell, Utel or uttet2, and then compares it once. There are also statements that do nothing: a discarded getter call, a local declared null and then reassigned at once, an unused log string in a default case, and redundant parentheses around casts. I want this noise gone so the login-gating logic is easy to follow. Every screen, redirect and logout step must behave exactly as it does today.

Right now onClick in UserFragment handles more than a dozen view ids: ll_mylist, ll_weizhang, userdetail, ll_dingdanguanli, wd_qianbao, tv_pay, tv_use, tv_account, tv_over, ll_login, bt_misslogi and others. Each case has the same shape. It reads te_weilogin.getText().toString() into a local, compares that local with the not-logged-in label "您还未登录,登录", and if they match it starts DengLuActivity, except in bt_misslogi, which shows a toast instead. The locals exist only to be compared once. Their names are all slight variants of each other (utell, Utell, Utel, utel, uttet, uttet2 through uttet5, uttetW, Tell, weilogin, weisite). That makes the cases look different when they are not, and a reader has to check each one to be sure.

There are a few other spots with no effect. In the logged-in setup path, users.getUserId() is called and its result discarded. The label is then set from UserId, not from that call. The getter probably has no side effects, but I'll take a quick look at UserBean to confirm before dropping the call. In the logout confirmation, mysharedPreferences is declared as null and assigned on the next statement. In the switch near the end of the file, the default branch builds a string, logs, from "Failed with errorCode = " and code, and never uses it. The four findViewById casts for tv_numpay, tv_numuse, tv_numcount and tv_numover carry an extra pair of parentheses that the neighbouring casts do not have.

My plan is to inline the comparison into each if condition. I'll declare the SharedPreferences with its initializer, drop the discarded getter call, and make the default branch a plain break. The default is the last label in that switch, so the break changes nothing in control flow. It only states clearly that the branch does nothing. The cast lines lose their redundant parentheses so they match the casts right below them.

The repetition points to a small helper, for example a method that checks whether the label still shows the not-logged-in text, or one that redirects to login and returns whether it did. I'm holding off on that here. The else branches differ per case, and bt_misslogi inverts the meaning, showing a toast instead of the redirect. A helper would need a name, and possibly a change in how callers branch. That is a separate decision from removing dead code. I want this step to be behaviour-neutral and easy to review. Inlining keeps each case readable where it stands and leaves a later extraction just as easy.

On edge cases: each condition still calls getText().toString() exactly once, at the same moment, and compares with the same literal using equals. So the logged-in and logged-out outcomes cannot shift. The logout dialog still reads the "test" preferences with Context.MODE_PRIVATE and edits them in the same order, after tv_status is cleared and clearSharedprefences() runs. No other file references these locals, since they are method-scoped, so nothing outside this class needs to change.

A test should pin down the gating. With te_weilogin showing the not-logged-in label, clicking each listed id should launch DengLuActivity. bt_misslogi should instead show the "你还没有登录:请登录" toast. With a user id in the label, each click should reach its existing target, and confirming logout should clear tv_status and the stored preferences as before. Checking that the order-count TextViews are still found and cast correctly covers the view-binding edit.